The home screen's tests cover how the launcher starts it, the home buttons and their popups, but not the keyboard or the action-bar search. Nothing checks that the recent-files band can be driven by the arrow keys and Enter, or that its starting document differs by orientation: the middle one in landscape, the newest in portrait. Nothing checks that a search result opens a document in the word editor, or that a zip result offers extracting beside the archive or browsing it in the file manager. These paths need tests so regressions are caught.

The existing home-screen tests launch the activity, poke the home buttons and read popups and started intents, ending with the settings check. They never send a key to the recent band, and they never touch the search action. I want tests for both, built on the existing launch and popupList helpers rather than a new harness.

For the band I need a known set of recent documents with a clear order. I plan to create c.docx, b.docx and a.docx under external storage and register them with FmFileRecent.addRecentFile, oldest first, so c.docx is the newest. The ordering probably depends on recorded times, so two entries added in the same instant could tie. A short Thread.sleep between additions keeps their order stable. Returning the files in newest-first order lets each test name its expectations by index.

Keys go to the view with id glsurfaceview as ACTION_UP events through dispatchKeyEvent. The main looper is then idled for up to a second, because opening a document may be posted rather than run at once. The helper returns the EXTRA_FILE_PATH of the next started intent, or null. That null matters. Moving with DPAD_RIGHT must not open anything, and asserting null pins that down. Layout is chosen by Robolectric qualifiers. With "land" I expect Enter to open the middle document, then one right-move and Enter to open the oldest, then two left-moves and Enter to open the newest. That fixes both the centred start and the direction of each key. With "port", Enter at once should open the newest. Reading the started intent also clears it, so later calls are not fooled by earlier ones.

For search I open the dummy search item, which presumably expands the real search item, then take its SearchView and submit a query. Results arrive in a popup list, probably filled from a background search. So I poll: sleep, idle the looper and scan the adapter for a SearchFileItem whose getPath matches. I give up with an AssertionError after 100 tries so a broken search fails clearly instead of hanging. Matching by path, not position, keeps the test safe if result order changes. Clicking goes through performItemClick.

The data is Docs/budget.docx beside a budget.zip holding one entry, inside.txt, so both match "budget". The document result should start com.privenex.word.UxWordEditorActivity with the document's path. For the zip, I relaunch to get a clean activity, pick the zip result and expect the zip popup. Its second entry should extract into a budget folder beside the archive, which I check through budget/inside.txt existing. The search then runs again on the same activity and the first entry is picked. It should start FmFileTreeListActivity, which I build from that intent. Its local list should then be in adaptor mode 2, probably the zip-browsing mode, and FmFileUnzip should report this zip's path.

This test has no qualifier, so it runs in the default configuration. The new tests need imports for KeyEvent, SearchView, Config, ZipEntry and ZipOutputStream. Nothing else in the project has to change. If any of these assertions fail, that points to real behaviour in the home activity to look at, not to the test to loosen.